GameResources currently exposes the same objects under many duplicate names. The camera is also published as `options`. The vertex buffer object manager is also `vbom`, `vbManager`, `vboManager`, `vertexBufferManager` and `loadResources`. The overlay region appears under five aliases, and the stroked fonts carry "plain"/"bold" aliases that misdescribe them. The scenes read whichever alias they happen to use, so it is hard to tell what a scene actually draws with. We want every scene, the bomb shop included, to reference the single real field for each resource, and the alias fields to go away.

The bomb shop scene reaches into the GameResources singleton for everything it builds. It passes `options` to the superclass constructor and uses `options.g()` and `options.h()` to size the background tiling and the two border bars. Every sprite gets `vertexBufferManager`. The labels ("YOU HAVE", "x1000", "x20", "GET MORE!", "BUY") use `erwinFont40Plain`. The left and right border bars use `fadeRegion`. In GameResources all of these are plain copies made at setup. `options` is assigned from `camera`. `vertexBufferManager` is assigned the same value as `vertexBufferObjectManager`. `erwinFont40Plain` is `erwinStrokedFont40`, and `fadeRegion` is `overlayRegion0`.

The aliases exist only so the scenes can read the names they already use. Nothing keeps them honest. The comment on the plain/bold/thin font aliases says they stand for white, green and red stroked fonts, so the names say nothing true about the fonts. Each alias is also one more field that has to be assigned in the right place, after the thing it mirrors. The font aliases, for instance, are set at the end of the font-loading method. If one assignment is missed, a scene gets null at runtime rather than a compile error.

I am removing the alias fields from GameResources and pointing each reader at the real field. I could instead leave the aliases and only change this scene. That keeps the ambiguity alive, and a later edit could add another scene reading `fadeRegion`. Deleting the fields makes the compiler find every remaining reader. MenuScene and LevelScene need the same treatment, and probably other scenes too. In those, the sprite constructors switch from `engine` to `vertexBufferObjectManager`, and the save-data reads switch from `gameEngine` to `gameState`. Anything still naming a removed field will fail to build, which is what I want.

Behaviour in this scene should not move at all, since each replacement is the exact object the alias held. The superclass gets `camera` instead of `options`. The tiling loop still counts columns and rows as `g()/200` and `h()/200`, now read from `camera`. The bars are still sized at half the width, plus 4 for the right one, and the height plus 4. The labels keep the same font object, so their measured heights stay the same. That matters because `label20` is laid out using `label1000.an()`. The borders still draw `overlayRegion0` tinted black.

The order of initialisation is the one edge case worth checking. The scene reads `camera` during construction, in `super` and then in `initTiles`. GameResources assigns `camera` and `vertexBufferObjectManager` in the same setup method that used to set the aliases, so any scene built after that sees the same values as before. I should still confirm no scene is constructed earlier. I also need to check whether any reflection or string lookup uses the alias names, because the compiler would not catch that.

For verification, the main check is that the project compiles with the aliases gone. After that, I should open the bomb shop and confirm four things. The background tiles cover the screen, with alternate columns mirrored. The border bars meet without a seam. The labels render in the stroked 40 font at their usual positions. The x1000 and x20 labels still line up. A small test that builds the scene after GameResources setup and checks the tile count against `camera.g()` and `camera.h()` would pin down the sizing.